When the device list loads and a hub is present, the app should fetch the battery and Wi-Fi levels of the hub's cameras from the cloud and show them in the device tab. Today no such refresh exists. Once it exists it can arrive before the user has tapped a row's wifi or battery icon, and the adapter would then crash. The refresh must work with or without a prior tap.

Right now `updateBtn` reads the `DeviceViewHolder` stored as the tag on `mListView` and passes its `mElectricityImg` and `mWifiImg` straight to `changeElectricityAndWifiImg`. The comment says the tag must already be set by a wifi or electricity click. That held while only a click could lead to a refresh. Now the model fetches the hub cameras' levels after loading and posts a "wifiAndElectric" `SettingsEvent` for each channel. Those events can reach `updateBtn` before any click, and then `getTag()` returns null and the holder dereference throws.

I'll guard the call so it runs only when a holder is tagged, and I'll rewrite the comment to match. With no click there is no row to repaint, and that is fine: the levels are already stored on the channels, so rows show them when they are bound. A test should load a hub, tap wifi and then battery, and check that the popups show the cloud's SSID, intensity and percentage.